Three methods in VpnAgent use a boolean named `flag`: applyProtocolFlag, saveProtocolFlag and shouldForceSwitch. The name says nothing about what the boolean means. A reader has to trace each call into VpnPrefs to learn that it turns a protocol on or off, or that it records the local "apply default protocol" preference. This slows review and invites mix-ups between the enable flags and the speed flags. The booleans should have names that say what they hold. Behaviour must stay exactly as it is, and public method signatures must keep the same types and order.

applyProtocolFlag returns early when effectiveServer is true. Otherwise it matches proto against "ov", "ipsec", "ssr", "issr" and "wg" and passes the boolean to the matching VpnPrefs.setEnable* setter. Unknown names fall through and nothing happens. saveProtocolFlag has the same shape but writes the *Speed setters. shouldForceSwitch reads VpnPrefs.isApplyDefaultProtocol into a local `flag` and returns true if it is set. Otherwise it reads the "protocol_config" JSON from RemoteConfig and returns optBoolean("force_to_switch", false) when the object exists, or falls back to the local value.

The only problem is naming. In the two protocol methods the boolean always means "this protocol is enabled", so I rename the parameter to `enabled`. In shouldForceSwitch the local is the apply-default-protocol preference, so `applyDefault` fits. That also makes the fallback readable. When the remote object is null, the method returns `applyDefault`, which at that point can only be false because the true case has already returned. I keep it as a variable reference and don't swap it for a literal false. This change is a pure rename, and changing expressions there goes beyond that, even when the result would be the same.

I considered bigger clean-ups: replacing the string chains with a switch, or a map from protocol name to setter. Those change structure and bring their own review risk, so I leave them for later. Renaming a Java parameter changes neither the signature nor the argument order. Callers pass arguments by position, so no other file needs to change. Javadoc that mentions the parameter by name would need updating. The comments I can see refer to behaviour, not to `flag`, so they can stay.

Tests should pin behaviour that must not move. applyProtocolFlag with effectiveServer true writes nothing. Each known protocol name writes the given value to its enable pref, and saveProtocolFlag writes to the speed pref. An unknown name such as "xyz" writes nothing. For shouldForceSwitch there are three cases: true when the local preference is set, whatever the remote says; the remote force_to_switch value when the local preference is false and the config exists, with false if the key is missing; and false when both the local preference and the config are absent.